Several types this protobuf-style reader depends on are being renamed across the project: the decoding exception, the byte-array-backed byte string and the UTF-8 helper. The reader still refers to the old names, so it will not build alongside the rest of the rename. It needs to use the new names everywhere it throws, declares or builds these values. Callers will then catch the renamed exception (ProtocolException2) and receive the renamed byte string type. Decoding behaviour, error conditions and message text must stay exactly as they are today.

Today every error path in the reader goes through DecodeException. These include malformedVarint for varints longer than 10 bytes, truncatedMessage when fewer than 4 or 8 bytes remain before bufferEnd, and negativeSize for negative lengths. They also include invalidTag when the tag number is zero, invalidEndTag from checkLastTagWas, and invalidWireType from the skip switch's default. The nesting check constructs the exception directly with the "too many levels of nesting" message. Byte fields come back as ByteArrayByteString, and strings are decoded through Utf8.impl.decodeUtf8. checkLastTagWas and pushLimit also name DecodeException in their throws clauses. All of these point at names that the wider rename replaces, so this file has to follow.

I am treating this as a pure rename inside the reader. Every DecodeException factory call and constructor call moves to ProtocolException2, keeping the same factory names. ByteArrayByteString construction becomes ByteString, and Utf8.impl becomes Utf8Encoding.impl. One alternative is to keep a thin DecodeException subclass so this file stays untouched. Java has no type alias, though, so that leaves two exception names in circulation, and callers catching one would not be sure about the other. A clean switch keeps a single name for the exception that callers catch.

Behaviour must not move. The length checks keep their exact comparisons. For bytes, a positive length within bufferEnd copies the bytes with Arrays.copyOfRange. A positive length past the end is truncated. A nonzero length that is not positive counts as negative. Zero yields ByteUtils.EMPTY_BYTES wrapped in the byte string. For strings, any length of zero or less that reaches the error branch counts as negativeSize, and anything else is truncation. readMessage still reads the size varint before the depth check, so the size is consumed even when nesting fails. The nesting message text stays word for word, including its mention of CodedInputStream.setRecursionLimit(). I need to confirm that the ByteString constructor accepts a byte array and wraps it rather than copying again. Otherwise the empty case and the copy would behave differently than before.

The throws clauses on checkLastTagWas and pushLimit carry @Override. ProtoReaderBase's abstract declarations therefore probably need the same rename, or these overrides will not compile. That needs a look, as does every caller that catches DecodeException or unwraps ByteArrayByteString. They are probably part of the same rename, and I should check that none still uses the old name.

I also need to check that ProtocolException2 actually provides malformedVarint, truncatedMessage, negativeSize, invalidTag, invalidEndTag and invalidWireType as static factories, plus a String constructor. If one is missing, the reader will not compile, and I will only find out when I build.

Tests should pin the exception type and the conditions, not just the compile. They should cover these cases:
- a fixed32 or fixed64 read with too few bytes left throws truncatedMessage;
- a varint of more than 10 bytes is malformed;
- a zero tag number is rejected;
- a mismatched end tag fails checkLastTagWas;
- pushLimit rejects negative limits and limits beyond the enclosing one;
- negative and oversized byte and string lengths hit the right factory;
- exceeding the recursion limit raises the same message text.

A zero-length bytes field should return an empty ByteString, and a short valid UTF-8 string should decode unchanged through the renamed helper.